The share screen still uses older accessor names: image-loader sizing, the forward title bar's cancel and send controls, and the voice bubble's listener field. The image loader and several shared widgets have settled on one set of names, and other screens are being moved over to it. This screen should use the same names so it builds and stays consistent with the rest of the app. Its behaviour must not change: the same icon size, the same send-button locking after a failed share, and the same voice-bubble playback.

Right now `ShareActivity` sizes its loader with `setTargetSize(icon_width, icon_width)`. It reaches the forward title bar's controls through `getCancelButton()` and `getSendButton()`, and sets the voice bubble's stop handler through `spack.bubbleListener`. Other callers are moving to one vocabulary: `setImageSize`, `setDefaultImage` and `displayImage` on the loader, and `setImage` on the default view. So this activity is probably one of the callers left on names the shared classes no longer expose, or should stop exposing.

I could keep alias methods on the loader, title bar and bubble so that both spellings work. That would keep the drift alive, though, and hide which name is meant. I'd rather update the call sites here. That means the loader sizing, the two click-listener registrations, `lockSendButton`, `onShareFail`, and the assignment of `StopPlaybackListener` on the voice bubble. I still need to confirm that `getSendView()` and `getCancelView()` return the same views the old getters did. `lockSendButton` and `onShareFail` toggle clickability on that view, and if it were a different view, retries after a failure would silently break. The same goes for `listener` on the bubble: it must be the field the bubble actually reads when it stops playback.

A test should check that the icon is loaded at `icon_content_width` in both dimensions. It should also check that the send view becomes unclickable after `lockSendButton` and clickable again after `onShareFail`, together with the failure toast. Clicking cancel and send must still reach `onClick`. For a voice note, the bubble should get a `StopPlaybackListener` and autoplay should be turned on.